The video screens set the media controller's visibility with a bare integer 0 instead of a named constant. One screen even carries a comment explaining that 0 means visible. The intent should be readable directly from the code, and it should be consistent across every video screen.

In VideoExtractAudioActivity, the video setup creates a MediaController, attaches it to the binding's videoView, and then calls setVisibility(0). It works because 0 is the value of View.VISIBLE. Still, a reader has to know that mapping, and VideoClearRenActivity needed a comment just to explain it. The same pattern appears in VideoPlayActivity, VideoJzActivity and VideoClearRenActivity, so I'm fixing them all together rather than leaving the files inconsistent.

The fix is to import android.view.View and pass View.VISIBLE. In the activity that has the explanatory comment, I'll drop the comment, since the constant now says it. Behaviour doesn't change: the argument value is the same, and the call order around it (setMediaPlayer, start, the VideoLoopPreparedListener) stays as it is.

A behavioural test wouldn't catch anything here. A compile check is enough, plus a quick look that no other video screen still passes a raw literal to setVisibility.